On Android 6.0 and newer, "Set as ringtone" fails quietly when the app lacks the user's permission to change system settings. The user only sees a refusal, with no route to fix it. Sharing a song also hands other apps a plain file path, which newer Android versions reject or which receivers cannot read. Setting a ringtone should lead the user to grant the permission, and shared songs should reach the receiving app in a form it can read.

Right now setRingtone in StringUtil builds the media-store uri for the song and passes it to RingtoneManager.setActualDefaultRingtoneUri inside a try. It returns false from the catch when that call throws. From API 23 on, writing system settings needs a grant the user gives on a special screen, not a runtime permission. So the call is refused, and nothing tells the user how to allow it. Before trying, I check Settings.System.canWrite. If the grant is missing, I start ACTION_MANAGE_WRITE_SETTINGS for this package and return false, so the user lands on the screen. Older versions skip the check. Catching the exception alone cannot help the user here.

Sharing has the same root problem. The song menus and the play control build Uri.fromFile(new File(path)). I'll pull the content-uri construction out into getMusicUri so those callers can share the media-store uri and add FLAG_GRANT_READ_URI_PERMISSION. The desk-lyrics toggle in SettingActivity probably needs the matching overlay-permission prompt.

A test should deny WRITE_SETTINGS through AppOps and then tap "Set as ringtone". It should assert that the write-settings screen starts and that the ringtone stays null. After allowing it, the ringtone should be set. For sharing, the test should resolve the shared uris back to the expected file names.